The reverse transcoder no longer builds against the current media APIs. Its sibling transcoders and the audio helpers have moved to a renamed color-format utility package, the new metadata parent lookup, and renamed encoder, audio-cutter, composer and handler methods. The reverse path still calls the old names. I want it to compile and behave as it does today: reversed video with cut or mixed audio, the same progress and finish callbacks, and its diagnostic metadata recorded under the same transcode parent entry that the cut transcoder and audio classes now use.

Right now Mp4ReverseTranscoder imports ColorFormatUtils from the color package. It records its diagnostics through MetaDataBuilder.getDesc("key_desc_parent_transcode"). It drives the audio cutter with setCutRange, the composer with setVolume and setListener, and the encoder with createInputSurface, setSize and setListener. It posts callbacks with mainHandler.postTask. Mp4CutTranscoder, AudioCutTransformer and AudioFileComposer have all moved to getParent for the metadata parent. The cut transcoder also uses setVolumes on the composer and reads speed, startPts and endPts from its music clip. ColorFormatUtils now comes from the encoder package. So this class is the odd one out, and I expect the build to fail on it.

The need is purely to catch up with those renames. I don't want to change what the reverse transcoder does. I considered adding thin wrappers or keeping the old names as aliases in the helper classes, but that would leave two spellings of every call across the media code, and the other callers have already committed to the new ones. Renaming the calls here is the smaller, more consistent move. Every metadata write in this class goes through getParent("key_desc_parent_transcode"), which keeps the entries for audioFormat, audioTrack, music and srf-sup under the same parent the cut transcoder writes to.

The music effect needs some care. The reverse path reads musicVolume, startTime and endTime, and those fields are now speed, startPts and endPts. I'll pass speed as the second argument to setVolumes, as Mp4CutTranscoder does. The name "speed" for what the composer takes as a volume is unclear to me, so I want to check the music model and setVolumes before assuming they line up. The music metadata string keeps its layout: volume, a colon, that value, a comma, then start and end joined by a dash.

Several renamed calls carry behavior I have to preserve. The encoder's input surface is fetched inside a try that catches Throwable. If that throws, the class falls back to pixel buffers, sets a supported color format and records srf-sup as 0. So getInputSurface must still throw when a surface can't be made, rather than return null. I need to check that, or the fallback never triggers. The audio cutter's range stays 0 to getDuration() times 1000, and the existing comment about that scaling still holds. mainHandler is probably a WeakRunnableHandler, so I need to confirm that post keeps whatever weak-reference wrapping postTask did. Otherwise the progress, interrupted and finished runnables could hold the transcoder longer than before.

Other pieces should follow the same rename. setFrameSize gets the aligned width and height on the image-renderer path. setEncoderListener registers this class as the encoder's listener, while videoDecoder.setListener stays as it is. setComposeListener attaches audioComposeListener. Nothing else in the file's flow changes. Any other callers of the old helper names outside the files I can already see probably need the same treatment, and I'll search for them.

For tests, compiling is the first bar. Beyond that I want two checks. First, a reverse run with audio and background music records audioFormat, audioTrack and music under the transcode parent, and the music value is built from the volume, speed, startPts and endPts. Second, a run where getting the input surface fails records srf-sup as 0 and still produces output, while a normal run records 1. Progress callbacks should still fire on whole-percent changes, and finished or interrupted should each arrive once on the main thread.